The dispenser server offers dispensing over SiLA but gives clients no way to shake the plate, so plates have to be shaken by hand or by some other tool. I want clients to be able to ask the server to shake for a given number of seconds. A duration that is not above zero should be refused with a clear message, and the device should not be told anything in that case.

The server currently registers only the dispense controller on the shared `Dispenser` device. The dispense implementation checks its parameters up front and fails with a message before it ever calls the device. A new Shake feature should follow the same pattern. Its handler takes the shared device instance, refuses a `Duration` that is not above 0 with INVALID_ARGUMENT and the text "Duration must be above 0", and otherwise calls `device.shake` with that duration and returns an empty response. I write the check as `!(duration > 0)` rather than `duration <= 0` so that NaN is also refused. The service then has to be added to the server builder next to the dispense controller. The device probably needs a `shake` method that logs a line, and the feature definition and generated stubs need to exist. Both of those still need a look.

In `DispenserServerTest`, a new test should pin down that a shake of 2.5 records exactly the device line "Shake for 2.5 s". The existing refusal test should gain a case with a zero duration that expects the given message. It should also confirm that the device lines stay empty afterwards, so nothing reaches the device when input is invalid.